The bind callback on chat rows is named `bindData2`, which doesn't say what it does: it binds a message together with the previous item. Rename it to a descriptive name across the row views. Also remove the unchecked generic cast from this view's cached-view lookup.

Today `NotificationItemView` overrides `bindData2(data, preItemData)` from `DiffViewHolder`. The only hint about the second argument comes from the parameter name. I rename the override to `bindDataWithPrevious`, which states that contract. Because the name belongs to the interface, every implementer and every `super` call must move to the new name together. `RemoteTextItemView` and its `super` call are examples. The interface itself and the diff adapter that calls it still need a look. A half-done rename would either fail to compile or leave an override that is never called. The body stays as it is. It still acts only when `data` is a `ChatNotificationMessage` and switches on `notifyType`.

`findCachedView` is currently generic in `T : View`. It casts the cached or looked-up view to `T?` without any check. I make it return a plain `View?`. The cache logic stays the same: check `viewCache`, then fall back to `findViewById` and store the result. Each caller in this class then has to cast explicitly, and I need to check those call sites. A test should confirm that a notification message still binds through the renamed method. It should also confirm that repeated lookups of the same id return the cached view.